After the registration step succeeds, the app opens a create-MPIN screen from a different package than the one the PIN entry binding expects. The registration flow should open the same create-PIN screen that the binding drives, so that typing four digits reliably moves on to PIN confirmation.

Right now RegistrationStepObserver creates an mpin.CreateMpinFragment. It gives that fragment an empty Bundle through setArguments. The real values go through uiHelper.addFragment with the tag "CreateMPinFragment" into R.id.frameLayoutMain. The four-digit handler in CreatePinBinding casts pinPresenter.fragment to the createpin screen type, then reads callingFrom and regStepOneRequest from it. If the observer builds a different class, that path probably breaks or never runs. So I point the observer at createpin.CreatePinFragment, which sets up its own CreatePinPresenter and binding. It is a direct swap of the import and the constructor. I keep the tag, container and flags the same, because back-stack lookups probably depend on "CreateMPinFragment".

One edge case worries me. The new fragment reads callingFrom and "regStepOneReqModel" from getArguments() in onCreate, but the observer still sets an empty Bundle. I need to check whether addFragment replaces the arguments with the bundle it is given. If it does not, callingFrom ends up as "" and regStepOneRequest as null. Any other callers of the old mpin class, such as forgot-MPIN, also need a look. A test should start from the registration step, enter four digits, and assert that the confirmation screen receives createdPin and the expected callingFrom.